Two bugs on the reward and task screens. For scratch tasks, the scratch card on the success screen appears and then disappears a moment later, so users cannot scratch it. Separately, a task of an unrecognized type opens the video fallback with the wrong index, so it may show the wrong job. The card should stay visible, and the fallback should get the real job position.

In the success flow, when `currentTask.type` matches `TaskKind.SCRATCH_TASK.type`, `scratchContent` is shown. It then posts a runnable that, 120 ms later, calls `gone()` on that same view. The card flashes and vanishes. I am keeping the post/postDelayed sequence and changing the delayed action to `show()`. That way any layout pass that runs in between cannot leave the card hidden, and I do not have to remove the timing altogether. The comment above it needs to say the same thing. A test should check that `scratchContent` is visible once the 120 ms delay has passed.

In the fragment factory, the `else` branch builds a `W2EVideoTaskFragment` with `TaskArgs(..., cPos)`, which passes the page index instead of the job `position`. The other branches probably pass `position`, so this fallback should pass `position` as well. The comment that documents the `cPos` quirk goes with it. A test should feed an unknown task type and assert that the fragment args carry the job position.